When a logged-in user picks a new photo on the avatar editing screen, nothing checks that the picture really becomes their avatar. The chosen image should be uploaded and its name saved to the signed-in user's record. After that, opening the main screen and switching to the Mine tab should show the uploaded picture, not a placeholder. The avatar is the most visible piece of a profile, and this path runs from the photo picker through upload and storage to display. It should be covered end to end so a break anywhere along it is caught.

EditAvatarActivity opens with a dialog that has to close first. Tapping R.id.picture starts another activity with a boolean choosePhoto extra. The picked file comes back as the result's data Uri, and the screen then uploads it and records the name in fileName. The profile test class already covers the edit-info flow that stores an avatar, but not this screen. I will drive it the way a user would: register and log in a fresh user, tap the picture, assert that the outgoing intent asks for a photo, and answer it with a real PNG file in the cache directory. Then I wait until fileName is non-empty and equal to the avatar of the stored user. The test reads fileName directly, so I still need to check that it is reachable from the test package.

The second half is the display. I build MainActivity and click the fifth child of layout_app_container, which I take to be the Mine tab. Then I wait for R.id.avatar to exist, because the fragment inflates it later. A plain non-null drawable check would also pass on a placeholder. So the PNG I feed in has a width that no placeholder of the app has, and I wait for a drawable with exactly that intrinsic width. Picasso hands over results in timed batches, so the wait has to advance the main looper's clock and not only idle it.

This needs shared helpers in Backend: one that builds a PNG of a given size, the agreed avatar width, and an await that steps the clock. ImageViewTest's private upload logic can move there too, and InviteTest can use the same avatar check for a followed user's row. A test built this way pins down three things: the picker intent, the stored avatar name, and the real image reaching the Mine tab.